The loops in this data class that gather sub-category ids and walk business lists are hard to read. They use manual index loops over cached arrays and lengths, with names like arr$, len$ and i$. There is also an unused temporary variable and some needless casts on null arguments. Anyone changing how sub ids are collected or how search results are grouped has to untangle this first. I want the same code written in ordinary, readable Java, with clear names. Behaviour must stay exactly the same: the same ids in the same order, and the same lists returned.

Today, when isAllCategory() is true, the constructor-side setup walks appInterface.getCityConfigFileHelper().getHomePageRecord().mCategorys with an index loop. For each category it runs a second index loop over subTypes, and an enhanced for over subIds. Each id's subId goes into this.subIds. A local named subId is set to null, assigned the loop variable, and then read once, so it does nothing. The else branch does the same over this.categoryType.subTypes. Several other methods walk lists through a raw Iterator named i$: the recent-search lookup, the hot-business recommendation list, sortByCategoryPosition, and the grouping pass that counts entries per categoryTypePosition. These names and patterns tell a reader nothing. None of this is a bug. The need is purely readability.

My plan is to turn the array index loops into enhanced for loops and drop the dead subId local so the id is added straight from the loop variable. I will rename each i$ iterator to iterator. An enhanced for over an array visits the same elements in the same order as the index loop. A null mCategorys or subTypes array throws a NullPointerException either way, because the current code reads arr$.length at once. So the failure behaviour does not change.

I considered going further and turning the raw while(iterator.hasNext()) loops into typed for-each loops as well. In the recommendation loop, though, the body checks a count against paramInt and stops at that count. In the grouping loop, the body carries state across rows, with categoryTypePosition starting at -2 and a count that is compared against 4. Rewriting those bodies risks changing where the loop stops or where a "more" row is added. So I will only rename the iterator and keep the raw type and the casts. A later change can add generics once the list element types are confirmed.

The (String) null casts on querySearchRecords and clearSearchRecords can go if each method has only one single-argument overload. If getHYRecordProxy() exposes another overload that takes a reference type, a bare null either fails to compile as ambiguous or picks a different method. I still need to check the proxy's declarations before I drop the casts. If an overload exists, the cast must stay. In the all-category clear path, the per-category saveLastSearchKeyword calls and the "NET_ALL" reset stay as they are.

No other file should need to change. The edits are local names and loop forms inside this class, and every field and method signature stays the same. Comments about the paramInt cap and the -2 sentinel still describe the unchanged logic, so they stay.

Because this is meant to change nothing, tests should lock in current behaviour. For an all-category instance with several categories and sub types, this.subIds should hold every subId in category, sub type, id order, duplicates included. For a single category, it should hold only that category's ids. The recent-search path should still skip records whose business info lookup returns null. The recommendation list should still stop at paramInt when that is positive, and be uncapped when it is 0 or less. Sorting and the grouping pass should produce the same row sequence, including where "more" entries appear for groups with more than 4 items, and none for position -1. A compile check also covers the null-argument calls.